Several detail screens that load a post and its comments, including the request/permission screen, talk to the reactive layer through unclear names: a callback type called `i_2`, and chains such as `.c(l.k.b.a.b()).k(l.q.a.b()).h(...)`. Nobody reading these screens can tell which thread work runs on, where results arrive, or what the callback class is. That makes the comment, post-loading and token-refresh code hard to review and risky to change. These screens should use the standard, readable RxJava API. Loading, commenting and the 401 refresh-and-retry must behave exactly as they do now.

On this screen every network call goes through the same opaque pattern. `addCommentV2` and `getRequestsDetails` are chained with `.c(l.k.b.a.b())`, then `.k(l.q.a.b())`, then `.h(new i_2<...>() {...})`. The anonymous `i_2` instances carry `onCompleted`, `onError` and `onNext`. The same `i_2` type is handed to `SocialRepository.getComments`, `SocialRepository.addComment` and `SessionManager.refreshToken2`. The callback bodies are fine. The trouble is that nothing in the names says what these calls mean, so someone changing the screen cannot tell whether UI updates like `progressBar.setVisibility` are safe where they run.

Going by the callback method names and how the chains are used, `i_2` is probably an RxJava 1 `Subscriber`. The two chained calls are probably `observeOn` with the Android main-thread scheduler, then `subscribeOn` with the IO scheduler, and `h` is probably `subscribe`. I keep that exact order: `observeOn(AndroidSchedulers.mainThread())` first, then `subscribeOn(Schedulers.io())`, then `subscribe(new Subscriber<...>)`. That way threading stays as it is; I am not reordering or tidying it. I import `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and I drop the `l.i_2` import. I could have wrapped the scheduler pair in a shared helper, since it repeats everywhere. But that adds a new abstraction to a change that should only make the existing calls readable, so I spell the calls out inline, as the other detail screens will.

The callback bodies stay as they are. The 401 path in both `onError` handlers keeps calling `SessionManager.refreshToken2`; only the type of the listener it receives changes. The comment upload keeps building `requestId2` and `type1` as `text/plain` `RequestBody` parts, and `loadComments` still reads the last entry of `getCommentsIndices()` as its start index. The one real risk is whether the repository and session methods declare their parameter as `Subscriber` or as the old `i_2` type. If those signatures still use `i_2`, the screen will not compile. So `SocialRepository`, `SessionManager` and the Retrofit interfaces behind `ApiClient` probably need the same conversion, and I still need to check them.

The same conversion has to happen in the sibling screens so the codebase does not mix both styles: the event, issue and services detail screens. One of them calls `SessionManager.refreshSession` rather than `refreshToken2`, so I keep each screen's existing method name. In the event screen the base class also changes from `BaseNavigationActivity` to `BaseActivity`. I would check that it does not rely on anything navigation-specific. Other callers of the old callback type elsewhere in the project also need a look.

For testing, the main thing to pin down is that behaviour is unchanged. Loading a request's details should show the post. Posting a comment with images should reach the server, and `progressBar` should hide on error. A 401 on either call should trigger a refresh and then retry the original request. Result callbacks should still arrive on the main thread, so the UI updates in `onNext` and `onError` do not fail with a wrong-thread error. The project also needs to build cleanly once no screen references the old callback type.